The table that holds per-weapon values is named GameTables.CHARACTER_STATS, yet every reader in this class treats it as weapon data. Each row is six entries giving clip size, reserve ammo (50000 means unlimited), damage and so on, indexed by the weapon type in a hero's slot. The name leads readers to think it describes characters, which makes the hero's weapon slot code and its comments confusing. The table should carry a name that says it describes weapons, and the documentation here should match. Behaviour must not change.

In this class the hero seeds slot 0 from the first two entries of the table in two places: the constructor and the static reset that works on Game.player. giveSecondWeapon fills slot 1 from entries type * 6 and type * 6 + 1. The class Javadoc and the comment on getWeapon both describe the returned value as a row of this table. So the data is plainly per weapon. The name CHARACTER_STATS is simply wrong here. Elsewhere the game state machine reads the same columns for kind 15 pickups and for the clip refill after a restore, and a damage lookup reads column 2 indexed by getWeaponRow.

I am renaming the field to WEAPON_STATS and not adding a wrapper or accessor. A rename keeps every index expression (type * 6, type * 6 + 1, the bare 0 and 1 for row 0) exactly as it is, so nothing numeric changes. An alias would leave two names for one array, which is worse. In this file I swap the six reads and update the two comments that mention the old name. The declaration in GameTables and the other callers have to change in the same step, or the build breaks. I should search the project for any remaining CHARACTER_STATS. That includes comments, because some elsewhere still talk about "per-character values" in prose.

No edge cases arise: the 50000 sentinel, the -1 empty second slot and the zeroed slot-1 clip and ammo stay untouched. A test only needs to confirm unchanged behaviour. A new hero and a reset hero should have clips[0] and ammo[0] equal to the first two table entries and weapons[1] equal to -1. giveSecondWeapon(type) should copy entries type * 6 and type * 6 + 1 into slot 1.